The CSV helper class `a` in `org.json`, the cookie helper `c`, and the HAR exporter all work with JSON values through types and methods that have single-letter names (`m`, `f`, `g`, `n`, with calls such as `d()`, `c()`, `a()`). Reading them means remembering what each letter stands for, and the same letter means different things depending on its arguments. I want these helpers, their callers and their tests to use the descriptive `JSONTokener`, `JSONArray`, `JSONObject` and `JSONWriter` API. Behaviour must not change, because CSV parsing, cookie encoding and HAR output are relied on as they are.

Right now the CSV class reads cells through a tokener typed `m`, builds rows as `f`, and builds objects as `g`. A call like `x.d()` reads one character, `x.d(',')` reads up to a comma, `x.c()` asks whether there is more input, `x.c(c)` reads a quoted string, and `x.c(String)` builds a syntax error. The methods differ only by argument type, so a reader has to track overloads just to follow the cell-parsing loop. The cookie helper and `HarExporter` have the same problem. `HarExporter` even needs `(Object)` casts on `a(...)` so the right writer overload is picked.

The fix is to express every call in terms of the named API. For the tokener, `next`, `nextTo`, `nextString`, `back`, `more`, `syntaxError` and `next(char)`. For arrays, `length`, `put`, `opt`, `getString` and `optJSONObject`. For objects, `put`, `names`, `toJSONArray`, `keys`, `isNull` and `getString`. For the writer, `object`, `endObject`, `array`, `key` and `value`. I could add wrapper methods or comments that explain the letters, but the code would stay opaque. Comments would still leave the overload traps in place. Using the real names at each call site is the only option that makes the code read correctly on its own.

The main risk is picking the wrong mapping when one letter covers several meanings. On the tokener, `c()` is `more()`, but `c(char)` is `nextString` and `c(String)` is `syntaxError`. `b()` is `back()`, but the cookie parser's `b('=')` is `next('=')`. `d()` is `next()`, but `d(char)` is `nextTo`. On `JSONArray`, `a()` is `length()` and `a(Object)` is `put`. On `JSONObject`, `a()` is `keys()` and `a(JSONArray)` is `toJSONArray`. I'll check each call by its argument types rather than by letter. The CSV class keeps its own short name `a` and its overloads. Only the JSON types inside its signatures change, so callers keep calling `a.a(...)` and `a.b(...)` and change only the types they pass.

Overload resolution needs care too. `list.put(value)` with a `String` should go to the Object overload. In the test, `put(null)` becomes ambiguous against the typed `put` overloads, so it needs a `(Object)` cast. In `HarExporter`, the `(Object)` casts can go once the calls are `value(...)`, because a `String` argument still lands on the Object overload. The `time` field is a `long` difference and should reach `value(long)`, not the Object path. I still need to look through the rest of `writeRequest`/`writeResponse` for numeric or boolean values that relied on a specific letter overload.

The CSV semantics have to stay exactly as the comments describe. Only spaces and tabs are skipped before a cell. A leading comma yields an empty string. A `\r` followed by `\n` consumes both. Any character after a value other than a space, a comma, a newline, a CR or 0 raises the "Bad character" error. An empty header, an empty row, or an empty result gives null. Output quoting chooses double quotes, or single quotes when the value already contains a double quote. Column names come from the first element's `names()`. In the cookie code, null-valued keys are skipped, names and values are URL-decoded and encoded, and `;` goes only between pairs. None of this logic should move.

The tests in `CsvCookieTest` should be rewritten against the same names and keep pinning the same behaviour. They cover a round trip through `a.a` and `a.b` with a `\r\n` line end and a quoted comma cell. They cover the exact quoting string for mixed cells, including the null cell and the number, and the re-parse of that line. They cover the null results for empty input, a header with no rows, an empty array, and an empty header. They also cover cookie decoding plus the re-encoding that drops the null entry. These tests are what show that the mapping was done faithfully.